When the app starts, the saved language is applied but the saved theme is not. Someone who picked "light" or "system" sees the dark theme on every launch until they change a setting again, because the theme is only set when settings change. The saved theme and language should both take effect at startup, before any screen is drawn. Changing them in settings should keep working as it does today.

Right now the AppPreferences constructor sets the locale from getLanguage(): it sets Locale.setDefault and pushes a Configuration through resources.updateConfiguration. The night mode is only set inside applyChanges(), which also calls recreate() on the activity. So on a cold start AppCompatDelegate's default night mode is whatever AppCompat defaults to, not the saved theme. That explains why a non-dark choice is lost after restart. The tempting fix is to call applyChanges() from init. But that would call recreate() while the activity is still being built, which loops or at least thrashes. Instead I'll move the night-mode and locale logic together into one private apply() that init calls. applyChanges() then calls apply() and only recreates afterwards.

This only helps if the object is created before the activity inflates its views. Probably before setContentView and ideally before super.onCreate, so that setDefaultNightMode takes effect without an extra recreate. So the callers in the activities still need a look and may need reordering. The class doc should say it must be built before the views. For a context that is not an Activity, such as the boot receiver's, the cast is safe and nothing is recreated. Setting the night mode there is harmless. A test should check that building AppPreferences with theme "light" sets MODE_NIGHT_NO and the saved locale. It should also check that applyChanges() still recreates the activity.